The reset-password email screen (ResetPasswordMailActivity) no longer builds. Its Disposable and logger imports point at packages that do not resolve. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them. It also calls helper and API methods whose names no longer match what the project provides. The sibling verify and enter screens and the login presenter have the same breakage. Users need the screen to compile and behave as before: it sends the reset email for the trimmed address, ignores repeated fast taps, logs failures, and shows the check-network toast when offline.

Right now ResetPasswordMailActivity imports Disposable from a package called RxUtils that does not resolve. It logs through a class with the unclear name Lu3007Io6_2 and its method o1c, and checks connectivity with NetworkUtils.o610L. None of these line up with the utilcode and RxJava APIs the rest of the app builds against. Every @BindView on the screen is bare, so the ten fields from status_bar_view through tv_login have nothing to bind to. The submit path calls getApi().requestResetCode and antiShakeUtils.isFastDoubleClick, and the service interface and the anti-shake helper probably no longer expose those names.

The fix is to align this file with what the project actually offers, not to add shims around the old names. Disposable comes from io.reactivex.disposables, logging goes through LogUtils.e, and the offline check is NetworkUtils.isConnected. Each field gets the layout id that matches its name: R.id.et_user_name, R.id.tv_email_error_tip, R.id.tv_login, and so on. I could keep requestResetCode as a wrapper on the API. But the presenter and the verify screen also send the reset mail, and sendEmail is the single name they can all share, so I use it directly. For the tap guard I switch to firstCallFor, the name used in the sibling screens. I still need to confirm that its true result means "drop this tap". Otherwise the early return in onViewClicked would swallow the very tap that should get through.

The rest of the flow stays as it is. The email is still trimmed before the request, the response is observed on RxSchedulers' main thread, and onRequestError still only shows the network toast when the device is offline. If throwable.getMessage() is null, that value goes straight to LogUtils.e, and I should check that the logger copes with it. The same import, binding and rename work applies to ResetPasswordVerifyActivity, ResetPasswordEnterActivity and LoginPresenterImpl. The presenter also needs its own subscribe and compose calls and disposables.add. The layout XML has to really contain every id I reference.

A test should check four things. The activity inflates and every bound field is non-null. A click on tv_login sends sendEmail with the trimmed text exactly once when tapped twice in quick succession. A single tap is not dropped. onRequestError shows the check-network toast only when isConnected is false.